AnimatedSprite reports its frame dimensions through getPivotX and getPivotY, but every caller treats those values as the frame's width and height. That includes centring, bounds, half-extents and the banner layout. The "pivot" name misleads readers into thinking it is an anchor point. The accessors and fields should read as width and height so layout code like the bonus banner says what it means.

In the banner constructor, the icon and the animation sit in one row centred within a width of 1000. The row width is the icon's getWidth plus the animation's getPivotX. The animation's centre is pivotX/2 past the icon, and minX and maxX span exactly pivotX. minY and maxY are 360 minus or plus pivotY/2, each pulled inward by 20. AnimatedSprite itself translates by pivotX/2 and pivotY/2 to centre the frame. So these values are clearly the full frame extents, not a pivot. Callers such as Fish, Cloud, Leaf, Splash and MovingSprite halve them the same way.

I am renaming the fields to frameWidth and frameHeight, with getFrameWidth and getFrameHeight as the accessors. I am not adding aliases, because the old names would keep misleading readers. Every call site has to move over, so the remaining subclasses and callers still need a look. The arithmetic stays identical. The layout comment should say "frame width 300", and its worked numbers remain valid: iconX 350, animationX 600, minX 450, maxX 750. A test should pin those values with a 200-wide icon and a 300-wide frame.